The settings screen code is hard to follow because many local variables have meaningless names like `str`, `str2`, `string`, `string2`, `string3` and `preference3`, and the inflater is named as if it were a preference. Someone reading the screen setup or the click handling has to trace each value back to see what it holds: the version name, the about title, the license dialog's title, close text and style, or the ad-free entry. Give these locals names that say what they hold, and fix the comments that mention them. Behaviour must stay exactly the same.

The setup code in this fragment inflates the preferences XML through a `PreferenceInflater` stored in a local called `xmlPreference`. That name suggests a preference when the object is really the inflater. Further down, the ad-free entry looked up with `O("pref_key_ad_free")` is held in `preference3`. It is only hidden: its `v` flag is cleared and a refresh is posted on the adapter's handler. The version lookup writes into `str2`, the formatted summary goes into `string`, and the about title goes into `string2`. `onPreferenceTreeClick` does the same. The key is in `str`, the license dialog's title, close text and style are in `string`, `string2` and `string3`, and the generated notices HTML is in another `str2`. None of these names hints at what the value is, and the same name means different things in the two methods.

I want the names to carry the meaning: `inflater`, `adFreePreference`, `versionName`, `versionSummary`, `aboutTitle`, `key`, `title`, `closeText`, `style` and `noticesHtml`. One comment explains that when the package lookup fails the version stays null and the summary shows the text "null". It names `str2` directly, so it has to change with the rename or it will point at a variable that no longer exists. I'll rewrap it so the line length still fits.

I'm keeping this to local renames on purpose. The code also invites bigger changes. The one-letter members like `O`, `I`, `l`, `c`, `u` and `g`, and fields such as `v`, `F` and `k`, are just as unclear. The long `if/else if` chain on the key could become a switch or a map of handlers, and the license dialog setup could move into its own method. But those names are members of other classes, so renaming them would reach outside this file. Restructuring the click handling also risks a change in behaviour, such as which branch runs or the order of the license entries. A rename of locals cannot change what the code does. That keeps it easy to review. `xmlPreferenceAdapter` is also an odd name, but it at least says it is an adapter, so I'll leave it for now.

Two edge cases come from the new names. In `onPreferenceTreeClick`, each branch that needs one already declares its own `host` or `activity`, and the new names other than `key` live only inside the license branch, so they can't clash with each other. I still need to check that `title`, `style` and `key` don't shadow fields of the fragment or its base class, because a shadowed field would compile without error and be easy to misread later. `key` sits next to the parameter `preference`, which is fine. In the setup method, `preference` is already in use for the preference manager object, which is why the ad-free one needs its own clear name rather than something generic.

Nothing outside this file should need to change. All the renamed names are locals, and no signature, field or resource ID changes. The string resources `version_summary`, `about_title` and the `notices_*` ones stay the same, and the same values still reach `loadDataWithBaseURL` and the dialog params.

Testing is mostly about making sure behaviour is unchanged. The project has to compile, and the checks should pass. A test would be useful to pin down three things. The about entry's summary is the formatted version string and its title is the about title. Tapping the license entry opens a dialog whose title and button text come from `notices_title` and `notices_close`. Each preference key still leads to its own action. If the version lookup can be made to fail, the summary should still come out the same as before, which is the text "null" in place of the version.